In the zone table's schema upgrade path, the statement that recreates the table is held in a variable called sql1. The name says nothing about its contents. The code should say plainly that this is the new table's definition, matching the clearer local names being adopted in the database and backup code, with no change in behaviour.

The upgrade routine in ZoneTable reads the existing column names and renames the table to "temp_" plus its name. It then builds a create statement for the fresh table with the id, zone id, summary, description and current columns and runs it through db.execSQL. That string is stored in sql1, and the name only says it is some first SQL. Anyone following the rename-recreate-copy sequence has to read the whole string to learn it is the replacement table's definition. I am renaming it to newTableSql. This fits the cleanup going on alongside, such as mDb to db and zx to bytes in BackupManager and newRoomId to roomId in TaskDatabaseHelper.

This is purely a local rename. The variable is declared and used only inside this method, so the only other reference is the execSQL call right after it. The SQL text, the column types and the later column comparison stay as they are. There is nothing new to test. The existing upgrade behaviour, which recreates the table and keeps columns shared with the old one, should still pass unchanged, and the code only needs to compile.